The lifecycle and request-tracking code calls helpers through an opaque class, `l_2`, with one-letter methods like `j`, `v` and `a`. Nobody can tell what a call does without opening the helper. These call sites should use Glide's readable utility names instead, with no change in behaviour, so the listener-dispatch and request-management loops can be understood and maintained at a glance.

In LifecycleRequestTracker, `onDestroy`, `onStart` and `onStop` each walk `l_2.j(lifecycles)` and forward the event to every LifecycleListener. The loop runs over a copy, probably so that a listener can unregister itself during dispatch without breaking the iteration. RequestTracker does the same over `requests` in its clear, pause, restart and resume methods. RequestManagerStore calls `l_2.a()` before touching its cache, and DrawListenerInstaller posts work through `l_2.v`. The name `cf.l_2` says nothing, and readers have to guess that `j` copies, `a` checks the main thread and `v` posts to the UI thread.

I'll switch these call sites to `com.bumptech.glide.util.Util`: `getSnapshot` for `j`, `assertMainThread` for `a`, and `postOnUiThread` for `v`. I'll replace the `cf.l_2` import in each file. Each call has to map to a method that truly matches. In particular, `getSnapshot` must still return a copy and not the live set, or a listener removing itself in `onDestroy` could throw ConcurrentModificationException. I should check that `Util` really has those three methods with the same semantics, and search for any other `l_2` users before retiring it.

A test should register a listener that removes itself from `lifecycles` inside `onDestroy`. It should confirm the other listeners still receive the event and nothing throws.